The pack box reprint screen opens its own separate versions of the box type picker and the goods pack box screen, while the print screen and the stock-in lists are being moved onto the shared pack box screens. Reprint should open the same box picker and pack box screen as those places, so that choosing a box and packing goods behave the same whatever screen the user starts from. It should keep the data it passes today and still handle the box choice that comes back.

Today `PackBoxReprintVmFragment` starts `SelectPackBoxVmActivity` when `tvPackBox` is tapped, using request code 5. In `goPackBoxActivity` it starts `GoodsPackBoxVmActivity` with the "warehouseId" and "goodsInfo" extras, along with whatever follows them. `PackBoxPrintVMFragment`, `StockinListFragment` and `OldStockinListFragment` are all being pointed at `GoodsPackBoxActivity_` in `page_common.page_activity`, and the print fragment is also being pointed at `SelectPackBoxActivity_`. If reprint stays on the Vm activities, it becomes the odd one out. The `page_goods_pack_box` package is probably being reworked around a new `GoodsPackBoxVmFragment`, so leaning on its activities from here is risky.

The fix is only a change of launch target: swap the two imports and the two `Intent` class references, and leave the extras and request code alone. I am not adding an adapter or a flag to choose between the screens, because the sibling fragments make the same direct swap and this one should match them. The underscore classes are generated, so the build has to run annotation processing for these references to resolve.

What I still need to check is whether the shared activities read the same extra keys, "warehouseId" and "goodsInfo". That includes the type each key is read as, since the nearby comment says the warehouse id is put as a short. I also need to check that `SelectPackBoxActivity_` returns its result for request 5 in the shape this fragment's `onActivityResult` expects. A test should confirm three things: tapping `tvPackBox` launches `SelectPackBoxActivity_` with code 5, the returned box is applied, and `goPackBoxActivity` builds an intent for `GoodsPackBoxActivity_` that carries the same extras as before.